The fragments repeat an explicit cast on every view lookup, for example "(RecyclerView) rootView.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the setup code and show up as lint and IDE warnings across YoutubeVideoFragment and the sibling fragments and dialogs. The lookups should be written without the casts, so that each field or local's declared type carries the view type. The view setup should read cleanly and stop producing the warnings, and no runtime behaviour should change.

In YoutubeVideoFragment's view setup, every field (moreVideosList, noVideoImage, noVideoText, searchInput, cancelSearchButton, contentLayout, searchVideoList, queueLayout, queueList, infoIcon, videoTitleText, singerNameText) is assigned from rootView.findViewById with a hand-written cast to the field's own type. findViewById is now declared generic, returning a type inferred from the assignment target. So each cast repeats what the compiler already infers, and the tooling flags it as redundant. The same pattern appears in MusicListFragment, FenronorFragment, ArtistFragment and PlaylistFragment, including locals inside dialog builders and inflated subcategory views. I want to clean them all up in one consistent sweep rather than leave a mix of styles.

The fix is to drop the cast and rely on inference. I keep the fields' declared types rather than switching to a more general View type, because the later calls use type-specific methods such as setLayoutManager on the RecyclerViews. Inference also works for final locals like the dialog TextViews. An edge case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method taking an overloaded parameter. There, inference could pick View, and the cast must stay. From what I can see, everything here is a plain assignment. Behaviour is unchanged: the runtime still does a checked cast when the value lands in the typed field, so a mismatched layout id still fails at the same point as before.

No new tests are needed since this is compile-level cleanup. The real check is that the project still compiles, with the generic findViewById on the targeted API level and support library. A smoke test that opens each fragment would confirm the views still bind. I should still search the remaining files for leftover casted lookups so the sweep is complete.